The exercise (xingquan) test for the futures-option trade screen is too lenient. After the user confirms quantity 1, the test only clicks a second confirmation if one happens to appear. So it passes even when the negative-exercise-value warning is missing. For a call struck at 80000, above the underlying price, that warning should always appear and mention a loss. The test should require the dialog and check its message.

Today, after clicking the positive button on the quantity dialog, the test fetches the latest dialog. It clicks its positive button only if that dialog differs from the first one and has a btn_alert_pos. Both outcomes pass, so a regression that drops the loss warning would go unnoticed. The scenario is deterministic: the option is a call with strike 80000, above the underlying. The exercise value is contract multiplier × price difference × quantity, so it is negative. A second confirmation must therefore appear. The test data apparently now carries the real contract multiplier, so this calculation should be reliable.

I'll turn the conditional into assertions. First, assertNotSame between the quantity dialog and the next one. Then read tv_alert_msg as a TextView and assert it contains "损失". Then click its positive button unconditionally so the flow still goes on to the exercise entrust list. I check for a keyword rather than the full message so the test doesn't break on wording changes. The one thing that still needs a look is the exact message id and text the fragment uses for this warning. I'll also add a comment explaining why the second dialog is expected.